When the notice broadcast list request succeeds but the reply has no list, the broadcast screen fails instead of showing anything. A reply without a list should be treated as an empty broadcast list, so the view still receives a normal, empty result.

In the success callback of getNoticeBroadList, the presenter calls bodyData.getList().toString() and hands that string to gson with a TypeToken for List<NoticeBroadInfo>. If the server omits the list, getList() returns null and the toString() call throws. broadcastView.onBroadcastList is then never reached, so the view gets no result at all. The fix is to check for null first and pass an empty ArrayList to broadcastView.onBroadcastList. A non-null list still goes through gson exactly as it does now.

I am choosing an empty list over sending the view to an error path. The request itself succeeded, and "no broadcasts" is a plausible meaning for a missing list. Because the parse now sits inside a ternary whose other branch is an ArrayList, I give fromJson an explicit type argument so both branches type as List<NoticeBroadInfo>. I also need to add the ArrayList import. gson can still return null for a list whose text is "null", and that case probably deserves a look as well. A test should feed a BaseJson with a null list and check that onBroadcastList receives an empty list, and should check that a populated list still parses.